In ActivationCallback, the success toast after a confirmed payment passes a bare 1 as its duration. A comment is needed just to explain that 1 means a long toast. The call should state the duration by its named meaning, so readers don't have to look it up and the comment can go.

When the activation response reports a paid status, the else branch shows a Toast with the Vietnamese success message. It passes the integer 1 as the duration, and a comment explains that this is Toast.LENGTH_LONG. The code works, but the meaning lives in a comment rather than in the call. Other code that changes alongside this is getting the same cleanup: raw key codes and action values become named constants, a character code becomes a character literal, and vague parameter names get clearer ones. So I'll bring this call in line with that.

I'll use Toast.LENGTH_LONG directly and drop the comment. It resolves to the same value, so the toast still shows for the long duration. The message text and the branches around it, including the showError path and the null-license handling, stay as they are. No test should see a difference.